JDBCAdapter has orphaned comments such as "DB Globals", "Table stuff", "Kind of table currently listed: 3 = DefectView…", and notes about rows and record counts. They sit above blank space and describe declarations that are not there. They mislead readers, so they should go, with no change in behaviour.

Several comment blocks in JDBCAdapter describe fields that are not declared beneath them. There is "Declare and initialise attributes" near the detector test summary code. There are "DB Globals", "more globals" and "Table stuff", and a pair about the rows of items in a shipment and the number of records from the last query. Near getDefectList there is a note on test numbers in the last defect listing and a legend mapping 3, 6 and 7 to the kinds of listing. Each is followed only by blank lines or other comments, so it points at nothing and suggests state that isn't there. The declarations probably live elsewhere now, or are gone.

I'm only removing the comments. I'm keeping the blank lines and not moving any code, so the edit stays trivial to review. The 3/6/7 legend may still describe a field used somewhere else in the class. That needs a look before I drop it, and if the field exists the legend belongs next to its declaration. No tests are needed, since behaviour doesn't change. A compile is enough.